Control calls to the script can be sent from more than one thread. Sends and queue flushes then interleave, so calls can go out of order, twice, or get lost around initialization. Calls queued in CoreCallsController should be sent in order, exactly once per flush, whichever thread triggers them.

In CoreCallsController, sendControlCall sends an initialize call at once and also queues it. flushPendingCalls drains pendingCalls by polling in a loop until the queue is empty, and any calls added while draining go out in the same pass. Neither method holds a lock. So a flush on one thread can run while another thread is enqueueing or flushing too. Two concurrent drains can interleave their polls and send calls out of order. The check against pendingCalls.size() can also race with an add, so a call can be left sitting until some later flush.

I make both public entry points synchronized on the controller instance, which makes enqueue-and-flush a single critical section. I choose this over switching to a concurrent queue. A concurrent queue would stop the collection itself from corrupting, but it would still let two drains interleave their sends. Java monitors are reentrant, so if a send inside flushPendingCalls re-enters sendControlCall on the same thread, it does not deadlock. I still need to check that nothing calls back into this object from another thread while the lock is held, for example an initialization callback that waits on a different thread. A test should flush from several threads at once and check that every queued call is sent once, in order.